The text button wrapper declares its `background` and `contentPadding` parameters with unclear single-letter types (`r0`, `f1_2`). Other button code now uses the standard Compose types, so these parameters should be typed as the ordinary shape and padding types. That makes the wrapper readable and keeps it consistent with its callers.

TextButtonContent2 is a thin wrapper that forwards its arguments to ConfigLoader.textButton. Two of its parameters are typed with names that carry no meaning: `background: r0?` and `contentPadding: f1_2`. In the related button classes, `r0` fields are becoming `Shape` and `f1_2` fields are becoming `PaddingValues`. In TextButtonContent, for example, `shape: r0` becomes `Shape` and `contentPadding: f1_2` becomes `PaddingValues`. So here I retype `background` as `Shape?`, keeping it nullable, and `contentPadding` as `PaddingValues`. Then I drop the `e0.f1_2` and `t1.r0` imports and add the Compose ones.

I am not changing how the wrapper forwards its arguments. Whether ConfigLoader.textButton's signature already takes Shape and PaddingValues still needs a look, or the forward call will not compile. The `brush: s_2?` parameter has an equally unclear type. I leave it alone because I have no matching Compose type for it. A compile check of every caller of TextButtonContent2 is the main test: each must already pass a Shape and PaddingValues.